In the dishes screen test, after the customer delivery info form is submitted, the test goes straight back to reopening the dialog. It never checks that the screen header shows the entered receiver name. It should confirm the header displays "Ann" once the cart has stored it, so a regression there gets caught.

The test fills the CustomerDeliveryInfoDialog form, clicks tvDialogAction, and waits until the dialog is either no longer added or gone from the fragments. It then clicks `info` again and asserts that etCustomer in the reopened form holds "Ann". That only proves the dialog repopulates its own fields. Nothing checks that the value reached the visible header on the dishes screen, so a broken link between the cart and tvCustomerName would go unnoticed.

I'll add a wait right after the dialog-dismissal wait and before reopening. It uses AppRun.await on text(R.id.tvCustomerName, root), returning non-null only when the text equals "Ann". Polling is better than a one-off assertEquals because the cart probably updates the header asynchronously after the dialog closes. A direct read could race and flake. If the name never appears, the await probably fails or times out, which is the failure I want. The rest of the test flow stays unchanged.